The conflict scanner that groups the packs' asset files into objects works, but it is long and hard to follow. It makes a separate inventory-model pass, uses a null category as a marker, re-sorts sources, looks and files after the fact, and its result is a hand-written class with duplicated state. The rest of the mod is being trimmed down in the same way. I want this file to be much shorter and easier to read, while giving exactly the same results. Objects, keys, sources, looks, baby and inventory files, and texture paths must not change, because saved picks and the preview pack depend on them.

Today `scan` walks the packs from highest priority down and records each pack id. For every namespace and category it lists files, mapping humanoid and humanoid_leggings equipment textures to ITEMS objects named "armor/…" and skipping other equipment. It also adds `models/item` JSONs as `Found` entries with a null category. It then sorts the models last, so that they can attach to BLOCKS or ITEMS objects that already exist. A look suffix only counts when it is at least 2 and the base name also exists. At the end it sorts each object's sources by pack index, deduplicates and sorts the looks, and sorts the files by look through a `lookOf` side map. That is three passes of repair, all needed only because of the order in which things were collected.

I want the order to come out right the first time. If I iterate the packs lowest first and insert each id at the front, `ids` is still highest first. If I sort the texture `Found`s by path length and then by path, then within one object and folder the base file precedes its numbered looks, but those looks fall out of numeric order when a suffix has a leading zero, as "x02" sorts after "x3". So I cannot append looks without sorting, even though I skip duplicates, since "x2" and "x02" both mean look 2. The ≥2 test becomes `Math.max(1, n)` together with "only strip the suffix when look > 1". For "foo1" or "foo0" the name stays unsplit and the look is 1, as before. I considered keeping the null-category models in the main list, but that keeps the special case alive. Instead I put the models in a map keyed by pack id and file. After grouping, I look up `ns:models/item/<name>.json` per pack for block and item objects. I check that by `category.ordinal() < 2`, which assumes BLOCKS and ITEMS are the first two constants, and I still need to confirm that in `Category`. I then add a source in `ids` order whenever that pack has main, baby or inventory files, and this replaces the old sort by `ids::indexOf`.

Baby detection stays the same, but the strip now uses a regex, so I also require that the name actually changed. Otherwise a name without "_baby" could match itself. The object's name is now taken from the key after the colon, which works because namespaces cannot contain ':'. The texture path for armor objects is still built by prefixing "textures/entity/equipment/humanoid" to the part after "armor", and it now goes through `Identifier.fromNamespaceAndPath` instead of the `Ids` helper.

`Conflicts` becomes a record. `all()` copies the values on each call instead of caching them, and `of` filters that copy. That is cheap enough for a tab refresh, but worth keeping in mind. The record's canonical constructor becomes public where the old one was package-private. `renameMovedPicks` keeps its rule: an unknown key moves only when exactly one other key shares its `ns:name`.

Other code needs to follow. The scanner now calls `c.ext()` where it used the `extension` field, so `Category` probably has to expose that. Callers of `packs()` and `get()` keep the same signatures. The private constructor disappears, which is harmless for a static utility. `PreviewPack`, `ConflictTab` and `PendingChanges` are being trimmed alongside this, and I still need to check that they use only what survives.

A test should run the scan over two or three fake packs and check several things. Sources must come back in priority order. Looks must be ascending and unique, with files ordered as look 1 first. "foo1" must remain its own object. Baby files must attach to the adult only when the adult exists. Armor must map from both humanoid folders while other equipment is dropped. Inventory models must attach only to block and item objects from the pack that ships them. Finally, `renameMovedPicks` must move a key only when the match is unique.